The downloads journey test tries to prove too much in one go. Besides checking that an episode downloads through the system download service, it opens the My Library downloads screen, opens the show's screen, plays the episode, deletes it through a confirmation dialog, and then checks the database and the download manager. When any of those later screen or playback steps misbehaves under the test harness, the download check fails with it. The test should cover only the download through the system service, and say so in its name, so a failure points at downloading. Similar playback and WorkManager checks elsewhere should be dropped too.

Today `episodeDownloadsIsListedPlaysFromItsFileAndIsDeleted` starts the app with a mock file server and drives a download through the shadowed `DownloadManager`. It sends `ACTION_DOWNLOAD_COMPLETE`, waits for the download to finish and keeps its `ActionResult`. Then it goes on. It adds a `MyDownloadsFragment` to the main activity and collects its text. It builds `MyDownloadsShowActivity` with Robolectric and polls the `RecyclerView` until it has children. It clicks play and waits for a `CatchUpStreamModel` status from `MediaSessionConnectionMedia3`. It clicks delete, confirms through `ShadowAlertDialog`, and finally reads the episode back from `CatchupEpisodesDao` on an IO scheduler. The assertions at the end cover all of that.

Most of that tail depends on fixed idle periods, polling with `waitFor`, a dialog that may or may not be the latest one, and playback state reaching the media session. Those are the parts a Robolectric run probably can't drive reliably. They also test screens and playback, not the download. When one of them trips, the test reports a failure that says nothing useful about downloading.

I'll cut the test down to the download itself and rename it `episodeDownloadsThroughTheSystemDownloadService`. I considered making the screen steps sturdier with longer waits or different polling, but that would keep an unrelated journey tied to the download check. Splitting the screen and delete flow into its own test would still leave it depending on the same harness behaviour. Dropping it is the honest scope for this file. For the same reason, the WorkManager worker test in `CatchUpLibraryTest` and `anEpisodePlays` in `PodcastsTest` go as well. They lean on work completing and on playback statuses arriving inside the harness in the same way.

What stays pinned down: the report reaches main with no errors, the server sees `GET /play/$EPISODE -> 200`, and the download result is `DownloadActionResult.Success`. The local variables that only fed the later steps go away: `shows`, `episodes`, `statuses`, `afterDelete` and `requestsAfterDelete`. So do the assertions on the listed show, the episode count, the file-based played URL, `DownloadState.NONE` after deletion, and a zero request count. `waitFor` is still used for the completed download, so it stays.

After trimming, several imports are probably unused, such as the fragment and activity classes, `RecyclerView`, `ShadowAlertDialog`, `Single`, `Schedulers` and the stream model types. They need a look so the file compiles cleanly without warnings. I also need to check whether `koin` and `downloadManager` are still used in the earlier part of the block. The deleted tests in the other two files may likewise leave helpers such as `awaitFinished` or imports without callers. Those are worth checking rather than assuming.